The video preview JPG generated from a web view request passes a hard-coded 400 * 1024 size limit to the frame grabber. That literal can drift from the limit used wherever else previews are made. Preview sizing should follow one shared, project-wide setting.

When the web view handler gets a preview request, it loads the LocalVideoBean for the video directory and creates a preview file with VideoUtil.newVideoPreviewJpgFile. If both are non-null, it calls SticherNative.saveVideoFrame2Jpg on frame 0 with a fourth argument of 400 * 1024. This happens in a background thread. The value is an inline magic number. If the preview size is tuned in VideoUtil or anywhere else, this call site silently keeps the old value, and previews made here differ from those made elsewhere.

I will replace the literal with a shared constant on VideoUtil, which already owns preview file creation, so that is where the limit belongs. The name I'd reach for, VIDEO_PREVIEW_MAX_PIXEL, reads the argument as a pixel count, not bytes. I need to check what the native method actually expects and make sure the constant's value matches that meaning. Other callers of saveVideoFrame2Jpg probably use the same literal and should be moved to the constant too. A test should confirm that the preview written here has the same size bound as previews generated elsewhere.